The saved-cars feature is still named "lanviRa" across the code base. That covers package paths such as memberCenter.lanviRa.model, the repository, the view model, the observer method on the buying module config, and private handlers in fragments like the stock detail screen. The name is unclear and does not say what the feature does. Anyone reading or extending the code has to learn what it means. We want the saved-cars code to be named for what it is, consistently across the modules. Behaviour must not change: saving, unsaving and sync between screens should work exactly as today.

Right now the stock detail fragment imports DeletedCarResult, SavedCarResult and BuyingSavedCarType (aliased as SavedCarAction) from the memberCenter.lanviRa.model package. It reacts to the single-item saved-car stream through handleLanviRaChanged, which only acts on a Success whose networkId matches this listing. It also subscribes to the batch stream by calling observeLanviRa on the buying module config and passes each non-null list of Triple<String, SavedCarAction, Boolean> to onLanviRa. Nothing in this logic is wrong. The only problem is the naming, which hides the saved-cars purpose behind an unclear word.

The fix is a pure rename. The model package moves to memberCenter.savedCars.model. The config method becomes observeSavedCars, and the two private handlers become handleSavedCarsChanged and onSavedCars. I considered keeping the old package and adding typealiases, or keeping observeLanviRa as a deprecated forwarder. Both would leave two names in circulation and not really finish the job. The other modules change at the same time: LorbeVioImpl's repository becomes SavedCarsRepository with observeSavedCarsState, the membership view model becomes SavedCarsViewModel, and BuyResultFragment calls observeSavedCars. So a clean cut-over is possible. I'll keep the SavedCarAction import alias so the fragment body stays untouched, and I won't touch the method bodies at all.

Other things to update: every importer of the old lanviRa packages, the interface that declares observeLanviRa and each implementation of it, and any other private helper with the old name, such as handleLanviRaState in BuyResultFragment. Navigation graphs, layouts or resources may still reference the old package or class names. I still need to look at those, along with any ProGuard keep rules or reflection that use the fully qualified names, because a stale string there would compile fine and fail at runtime. A project-wide search for "lanvira" in any case should come back empty before I finish.

Testing should pin down that nothing changes behaviourally. A Success for this networkId with isSaved false still flips the local saved flag through toggleSaved. A result for another networkId is ignored. A batch list still updates the flag only for entries matching this listing and writes savedState back through its setter. Null emissions from either observer are still skipped. Existing tests that reference the old names need renaming. A build of all affected modules is the main guard against a missed reference.